The Yahoo sign-in screen and its tests use field names that do not match what the fields hold. The Yahoo ID input is called textField, the password input is buttonField, and the status selector is just choice. The static login state is named title, subtitle, timeout and footer, and the flag that switches text input into QWERTY handling is called hasInput. Anyone reading the login flow or the Yahoo tests has to keep working out which field is which. The names should describe what each thing is, and behaviour should stay exactly as it is now.

In EditScreen, the sign-in form builds a header label, a TextInputField for the ID, a password label, a second TextInputField that setInputMode(2) masks, a status label, and a Choice between Available and Invisible. LoginSubmitAction trims and lowercases the ID field, then selects whichever field is empty. When both are filled, it writes the ID into two static strings, sets a static int to 2 when Invisible is chosen (otherwise 1), and clears a fourth static string. The names there are title, subtitle, timeout and footer. None of those describe a Yahoo ID, a display ID, a status mode or a status message. The field named buttonField is a text field, not a button. The confusion is in the naming only; the logic itself looks right.

The fix is a rename and nothing more. textField becomes idField, buttonField becomes passwordField, choice becomes statusChoice, and the statics become yahooId, displayId, statusMode and statusMessage. The ItemList colour field that PageManager uses when drawing a tab label gets a similar rename: it is called padding, which is misleading, and becomes tabColor. ItemList.fontHeight is assigned the bottom bar height, so it becomes bottomBarHeight. TextInputField.hasInput follows from the stored qwerty setting, so it becomes qwertyMode. ViTalk.loadPortCount feeds the IP count, so it becomes loadIpCount. loginScreen's groupName and groupTitle are set from the conference id and title, so they become conference and subject.

I could add accessor methods or comments instead of renaming. But these fields are package-visible and used directly, so comments would leave every call site as hard to read as it is now. A straight rename keeps the bytecode shape and the behaviour identical.

Every reference has to move together, or the build breaks. That covers EditScreen's show/hide code that adds and removes the form items, LoginSubmitAction, PageManager's tab drawing and its chat item setup, and the conference handler. Other readers of these statics, for example the Yahoo connection code that probably reads statusMode and statusMessage, still need a look so nothing keeps the old names. Reflection or string-based lookups would not be caught by the compiler. The test uses Midlet.get for some fields, so I should check that no string-named access depends on the old field names.

YahooTest refers to the fields directly, so it moves with the rename. The test should still pin down the same behaviour as before. The initial ID field holds " bob.tran " and the password field holds "nope". An empty password selects the password field, and a blank ID selects the ID field. " Bob.Tran " is normalised to "bob.tran" and saved under YahooID. Wrong credentials return to the form with the ID field back in items. The same holds after sign-out and after a duplicate-login disconnect. The presence test sets qwertyMode before typing 'x' to filter contacts, and that filter behaviour must be unchanged.